The metro map screen no longer fits the view contract its presenter expects, nor the current map abstraction. The presenter now confirms a chosen station through `addMetroStation`, and it reports loading, empty and error states. The fragment still uses older names, nullable parameters and map helpers that have gone. It also leaves `showError` empty, so a failed load gives the user no feedback. The fragment should satisfy the current view interface and map API. An error should show the standard error dialog, and loading should show and hide the progress indicator.

Today the fragment implements MetroMapView against an older shape of the interface. It overrides `showErrorDialog` and an empty `showError(Throwable?)`. It has `showSuggestionText` and `onSuggestionConfirmed`, takes a nullable `LatLng` in `moveCamera` and a nullable address in `showAddress`, and returns a `MapBounds` from `getMap`. The presenter now calls `view.addMetroStation(city, station)` when a station is added. Those calls only reach the snackbar code if the fragment's method carries that name. The other renames and nullability changes follow the same contract. `getMap` should hand back a `MapProjection` taken from the UI settings' visible region. Station confirmation keeps its existing behaviour: the city icon is loaded, and if the view still exists a `LocalitySnackbar` is built, now through its `Factory`.

The error path is the part users see. An empty `showError` swallows failures. I want it to delegate to the dialog builder so a failed city or line load gives the familiar "try again later" message. The dialog code needs the current `DialogUtils.createDialogBuilder` API. Because `showErrorDialog` is no longer part of the interface, it stays as a plain member function. I also map `showLoading` to `showProgress` and `showEmpty` to `hideProgress`. The presenter's `start` already shows progress before the cities load, and something has to clear it when the result is empty.

On the map side, several calls target helpers I am moving away from. `AppProvider.initialize()` becomes `mapProvider.initialize(requireContext())`. The scattered `AppProvider.getMapCentered()` calls in `moveCamera` and `showMetroLines` are dropped, along with the eager config refresh in `onViewCreated`. I should check that nothing depended on that refresh happening when the view is created. Bounds come from a `LatLngBox.LatLngBoxBuilder`, whose corners are named `southWest` and `northEast`. Zoom is read via `center.zoom`. The camera-fit and move calls go through the controller's `addTileOverlay` with the same update, duration and callback arguments. That name is unclear for what the call is used for, so it deserves a second look against the controller's definition. The initial camera uses `MapDefaults.tileSize` as its zoom, which also reads oddly and should be checked. The request state's field is now `target`.

In `onMapEvent` the UI settings come from `zoomControls!!`. This assumes the controller always supplies them once the map is ready, and it will throw otherwise. `disableZoomControls` now exists on the Google implementation. The compass is turned off through `zoomIn()`, which I note in a comment because the name does not suggest it. The toolbar and scroll gestures are set through explicit setters. Field renames on the models follow the presenter and transformer: `fullCityName` on suggestions, `formattedName` on the location, and `MetroModel` for lines.

Edge cases mostly concern nullability. `moveCamera` and `showAddress` now take non-null values, so callers must never pass null. I need to check the presenter and LocationChangeObserver call sites. `getMap` still throws until the map is set, as its comment warns. The double-tap zoom capture during the fit animation keeps reading zoom from the map, now through `center.zoom`. The snackbar still guards on `view != null`.

A test should pin down four things. `showError` produces the error dialog. `showLoading` and `showEmpty` toggle progress. A presenter-driven `addStation` reaches the fragment's `addMetroStation` and builds the snackbar only while the view exists. `showMetroLines` fits the camera to the bounding box built from `upperRight` and `bottomLeft` with `horizontalPadding`.